When a WebView is created for a URL that already has one in the video WebView pool, the old WebView is overwritten in the map and never destroyed. It stays alive, possibly still holding media. Replaced WebViews should be released when the pool is cleared, so they stop leaking.

Right now the builder that creates a WebView for a url stores it with a plain map assignment into webViews and then drops the url from loaded. If an entry for that url already exists, the previous WebView is silently lost. No one holds a reference to it anymore, so clearPool, which walks webViews.keys and calls remove on each, can never reach it to tear it down. It probably keeps its renderer and any playing media around.

Destroying the old instance right at the moment of replacement looks tempting. But it could still be attached to a composable on screen, and destroying an attached WebView mid-frame is risky. So I'll use the previous value that put returns, park it in a displaced list, and destroy everything in that list inside clearPool, then empty the list. A test should create the same url twice, call clearPool, and check that both WebViews are destroyed.